The exchange dialog always wires its buy button to the built-in exchange handler, even when the caller supplies its own confirm listener. The code field that handler reads is shared and only updated when a dialog is first created. So a re-shown or dismissed dialog can leave it pointing at the wrong or a gone input. The buy button should honour the caller's listener, and the exchange handler should read the code from the dialog currently on screen.

Right now `onCreate` stores the dialog's EditText in the static `codeInput` so `ExchangeClickListener` can read it. It also always gives `buyButton` the `defaultExchangeListener`. That ignores the `confirmListener` field, which is probably set by the constructor. Because `codeInput` is only assigned in `onCreate`, re-showing an older dialog after a newer one was created leaves the static pointing at the newer dialog's field. Dismissing a dialog leaves a reference to a view that is no longer shown.

I'll use `confirmListener` when it's non-null and fall back to the shared default. I'll keep the static field rather than redesigning the listener, which is a bigger change. `onStart` re-points `codeInput` at this dialog's field. `onStop` clears it only if it still refers to this dialog's field, so stopping an older dialog doesn't wipe a newer one's reference. Cancel handling stays as it is.

Tests should check three things. A supplied confirm listener receives the buy click. Without one, the default handler reads the text of the dialog most recently shown. After the shown dialog stops, `codeInput` is null unless another dialog has since taken it over.